Several ViewBinding classes fail to compile. They reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife library on the classpath names its debouncing click listener `DebouncingOnClickListener`. Fix these bindings, starting with RelationAbortActivity_ViewBinding, so the app builds again. Clicks on the bound views must still be debounced and still reach the activity's click handlers unchanged.

RelationAbortActivity_ViewBinding finds `first_action_view` and `second_action_view` through `Utils.findRequiredView` and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The library's internal class is named `DebouncingOnClickListener`, so the import and both anonymous subclasses do not resolve. The fix is to point the import and both instantiations at `DebouncingOnClickListener`, keep the `doClick` override as it is, and update the comment so it names the right class. I could write a local debouncing listener instead, but binding classes belong with the library they target, and the library already exposes the right type with a `doClick` hook.

Other binding classes have the same problem. PlayMusicActivity_ViewBinding also calls `Utils.a`/`Utils.b`, which are not the library's method names, so those need the same treatment with `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to search the whole project for any remaining `DebouncingClickListener` references. A build is the main check. A test tapping each view should confirm that `onViewClicked` receives the clicked view and that unbind detaches the listeners.